The bookmarks repository no longer lines up with the rest of the data layer. Its calls that report client errors and its calls to the bookmark API use argument names that the error wrapper and the API interface are moving away from. The auth and search code already use the newer names, so the bookmark code is the one left behind and will probably stop building. I want it to build again and to behave exactly as before: the same authorization value goes to the API, and the server's message, field errors and status code still reach the UI.

Each bookmark operation in BookmarksRepository wraps a bookmarkApi call in try/catch. On success it sends Resource.Success with the raw response. A ClientErrorException becomes Resource.Error with the exception's clientMessage, clientErrors and clientStatus, passed by name as message, clientErrors and code. The calls to addWineBookmark, addTastingNoteBookmark and deleteWineBookmark pass the caller's token under the name authorization. deleteWineBookmark takes wineId as its first argument by position.

The problem is the naming. The related auth helpers now build errors with message, errors and status, where they used to use errorMessage, error and errorCode. The search repository calls the wine API with renamed parameters such as searchQuery and version. This suggests that the project is unifying Resource.Error's parameter names and that the bookmark API's header parameter is now named token. If so, the named arguments here would no longer resolve. I still need to check the actual Resource.Error and BookmarkApi signatures to confirm this.

I'll keep named arguments and only change the labels: message, errors and status for the client-error case, and token for the API calls. SearchRepository uses positional arguments for Resource.Error, and that would also compile. But the errors and status slots are easy to swap by mistake, and names protect against that. I also don't want to add alias parameters or overloads to Resource.Error just to keep the old names working. Two naming schemes for one type is the inconsistency this work is meant to remove.

On edge cases, the values passed must not change. clientMessage, clientErrors and clientStatus still come straight from the exception, and the authorization string goes through untouched. The search code had to add orEmpty() because its authorization is nullable. I'll check whether these bookmark functions take a nullable token and whether the token parameter accepts null. In deleteWineBookmark the positional wineId must stay the first parameter of the API method. The other catch branches build Resource.Error too, and I'll check that they don't use an old name either.

Other call sites also need a look. These are the BookmarkApi interface itself, any other repository that still passes clientErrors or code, and anything else that calls the bookmark endpoints by name. A test should fake bookmarkApi so that it throws a ClientErrorException. It should then assert that the emitted Resource.Error carries the same message, error list and status. Another test should check that a successful call forwards the given authorization string unchanged and emits Success with the API's response.